The redirect-handling code in our HTTP downloader is hard to read. The main request variable has an unclear name, "excetor". The helper methods pass connections around as the general URLConnection type and then cast them back to HttpURLConnection again and again. There is also a dead local in the byte-reading helper and a redundant assignment. I'd like this tidied up so the code says plainly that it works with HTTP connections throughout, with meaningful names. Downloads and redirect following, including the loop and limit cut-off, must behave exactly as they do today.

Today fetchBytes opens the URL and casts the result to HttpURLConnection into a variable called excetorConnection. It sets 60000 ms connect and read timeouts, then hands it to resolveConnection. That method takes and returns the general URLConnection type, so fetchBytes casts the result back to HttpURLConnection. Inside, resolveConnection immediately casts its argument to HttpURLConnection to read the response code. followRedirects already takes an HttpURLConnection but stores the redirected connection in a URLConnection local. It then casts that local back at every use after the timeouts are set: getResponseCode, getHeaderField, disconnect, and the recursive call. Every one of these casts exists only because the declared types are wider than the values they hold.

The cause is one type decision. Nothing in these helpers ever handles a non-HTTP connection: they all read response codes and headers. So I'll declare resolveConnection and followRedirects with HttpURLConnection parameters and return types, and type the locals the same way. The casts then go away on their own. The only casts that stay are the ones right after each openConnection call, where the API really does return the general type. I could have kept URLConnection in the signatures and hidden the casts in one place, but that keeps a false promise of generality. Narrowing the types is the honest fix.

Alongside that, I'll rename excetorConnection and excetorURL to names that describe the initial request, since "excetor" is unclear. In followRedirects, location2 gets a name that says it is the next hop's location. In fetchBytes, the httpConnection = null assignment inside the try is redundant because the variable is already initialised to null, so it goes. In readAll, the data local is declared null and only ever returned at the end after an exception. Returning null directly says the same thing without a misleading variable. The success path in that method returns from inside the try, so it is unaffected.

Behaviour has to stay identical, so I need to watch a few paths. If the first response is not a 302 or 301, resolveConnection hands back the same object it was given. The finally block then disconnects that object twice through both variables, and that is unchanged. On a redirect loop, detected as the next location equal to the current one ignoring case, or once redirectCount exceeds 20, followRedirects disconnects and returns null. fetchBytes then skips reading because httpConnection is null. Any exception inside followRedirects still goes to its existing catch. The narrowed return type doesn't change what null means.

No other code needs adjusting. resolveConnection and followRedirects are private, so their signature changes are local to the class. The public static download entry point keeps its signature. The URLConnection import becomes unused and should be dropped.

A test should pin down that nothing moved. A plain 200 response should return the body bytes. A chain of 301/302 responses should be followed to the final body. A redirect pointing back to its own location should yield no bytes rather than recursing. A chain longer than the counter allows should also end with no connection. Running these against a local stub server before and after the cleanup would show the refactor is purely structural.